The keep-account (挂账) area has end-to-end test coverage for the main screen and bill history, but several flows that reach real money and approval decisions are untested. These are: requesting a change to a garage's hang-up limit and cancelling it, browsing and searching past limit-change requests, the deposit ledger with its entry detail, withdrawing from the deposit, and the approval list with its tab badges and auditing one request. Regressions in amount validation, status display or list refresh would go unnoticed. I want tests that drive each of these flows through the UI against the fake backend and check what the user sees.

KeepAccountTest extends AppTest. It already reaches the keep-account main screen through guarantee() and drives the UI with the shared helpers click, next, page, find, pos, text, screen, waitFor and record. The existing tests stop at the bill detail screen. Most of what a guarantor does after that is never exercised: limit adjustments, the deposit ledger, withdrawal and approvals. I will add one test per flow, all in this class, and keep using the same helpers.

Two small private helpers will cut repetition. Several assertions need a view inside one particular row, such as the 调整中 badge tv_adjustment_ing or the apply button iv_apply_adjustment. find() only returns the text view that matched, so I need item(list, text): it walks up the parents from the match until it reaches the list's direct child, which is the row. It assumes the text really sits inside that list. Callers guard this by waiting for find() to return non-null first. The other helper is confirm(), which clicks tv_confire on the latest dialog, because both limit-edit submissions and the cancel go through a confirmation dialog.

The limit-change test covers validation and the full request lifecycle. A quote of "0" should be rejected with the toast "请输入正确金额". A quote of "30000" should close the edit activity, and the 调整中 badge should then appear on the 顺达汽修厂 row. Reopening that request from the badge should show 30000.00, a submit button labelled 取消申请, and a 提交申请 step in ll_apply_status. Cancelling should store auditStatusAll as "canlled" on the matching keepAccountLimits record. I assert that exact spelling because it is the value the backend stores. The badge must then disappear from the list. That last check is also how I confirm the history list refreshes when the activity finishes.

The history test opens HangupQuoteHistoryActivity from btnText. It checks that 顺风汽车维修 is ordered before 快修驿站 and that ¥25000.00 appears. Typing "快修" into tv_qxz_name should filter the list down to 快修驿站. Opening that entry should show 10000.00 against a current 8000.00, no submit button, and a 信用良好 status.

The deposit ledger test needs newest-first ordering (坏账扣除 before 缴纳保证金). It checks that ￥8500.00 appears and ￥5000.00 does not; I read that as the running balance after the deduction being shown instead of the previous one. It then checks the fields on MarginDetailsActivity.

Withdrawal is where the edge cases are. An amount with three decimals, 12.345, should be rejected as badly formatted. An amount one cent above the ¥3000.00 available, 3000.01, should give "提现金额必须小于可提现金额". A valid 1200 with no code should give "请输入正确的验证码". Asking for a code should toast success, record an SMS code for PHONE in the backend, and disable tv_get_code. The test also checks the masked phone, the tip dialog text and the link to withdrawal history.

The approvals test opens ApproveListActivity from the "audit" tab. The first tab should contain 新开汽修 and 顺达汽修厂 but not 快修驿站. The badges "2" and "1" should appear in magic_indicator. Opening an item should finish the list activity. Passing the audit should toast 审核成功 and return to a fresh list, where the item has moved from the first tab to the second. No production code changes. If any of these assertions fail, that probably points to missing fixture data in the fake backend, and I will check that before treating it as a bug in the app.